The class that carries an image's pixel width and height is named CharBounds, which suggests character or glyph bounds. Readers of the animation, canvas and layer code are misled. The type should have a name that says it is an image's size, used consistently wherever image dimensions are passed around.

Today CachedImageHandler builds a CharBounds from a drawable's intrinsic width and height when it caches an image. It stores that object in Entry.size. It also returns a CharBounds from its getImageSize override, falling back to the cached drawables when the superclass returns null. The class's own doc comment says it is the size of an image the animation layers draw, in pixels, so the name is the problem, not the shape. I am renaming the class to ImageSize rather than adding a second type and converting, because a second type would leave two identical width/height holders. The fields stay width and height, so no caller logic changes.

In this file the type changes in three places: the local built when caching, the getImageSize signature and its local, and Entry.size. The rest goes with it. AnimationHandler.getImageSize, the ImageCanvas getImageBounds method and its default aliases getBitmap and getBounds, CanvasRenderer, and the layers such as BigWinLayer, AnimationPlayer and WheelOfFortuneScene all need the new type. Nothing behavioural should move. Compiling everything is the main check, plus a test that getImageSize still reports intrinsic dimensions and returns null for an unknown id.